The replacement-character settings screen (KyTuThayTheActivity) uses a pager adapter named HistoryPagerAdapter. The name suggests message history, not substitution settings, which misleads anyone reading or maintaining the screen. The adapter should carry a name that matches what it shows, and the screen should keep working exactly as before.

KyTuThayTheActivity builds a TabLayout over a ViewPager. It keeps two offscreen pages on each side and hands the pager an adapter built from getSupportFragmentManager(). That adapter is called HistoryPagerAdapter and lives in app.sms.adapter. Its pages are replacement-character settings, so the "History" name probably comes from an earlier use and no longer fits. The class javadoc names it too, so a reader gets the wrong picture twice.

I am renaming the class to SubstitutionPagerAdapter in the same package. I'm renaming rather than adding a new class next to the old one, so nothing behaves differently. I have to update this file's import, the javadoc and the setAdapter call. The adapter's own file has to be renamed as well. I still need to search for any other screen that uses HistoryPagerAdapter, because one might really show history and need the old name. A build check plus opening the screen and swiping the tabs is enough to confirm nothing changed.